The BNOTE EndlessGruppe groups (240, 250, 290, 757 and others) build nearly the same button handler, IsEvalOn restrictions, row-manager call and sub-nodes. Yet each one reaches into Cache through its own ad-hoc holders and field names for the same things: connect result and argument types, fallback actions, IsEvalOn argument types, the default account key, the ValueRows type and the field key. This makes the groups hard to compare and easy to let drift apart. I want every group to point at one agreed set of shared cache entries, with each group's behaviour unchanged.

Right now the BNOTE250 group's buildRef pulls its constants from three different Cache holders. The BKFieldConnectToRowManager call takes its result type from Cache.pageFieldKeys.connectResultType, its argument types from rowManagerArgTypes, and its failure branch from noActions. The three IsEvalOn restrictions on attr[66], attr[88] and attr[89] take isEvalOnArgTypes. The default account list for attr[88] comes from Cache.stringConstants.defaultValueRowsAccount. Cache.typeConstants.valueRowsType serves as both the result type of GetAccountsAndValueEngOnRowManager and the type of the ValueRows Attr in the constructor. The field sub-node is named by accountsAndValueFieldName. The sibling groups do the same work under different names, such as connectToRowManagerResultType, connectFieldResultType, fallbackActions, connectFailedActions, pageValues, pageStrings and RowConstants.

That is the real problem. Nothing here is wrong in behaviour, but the same logical constant lives under several names, and probably in several physical entries. Whoever edits one group cannot tell whether a neighbour shares the value or only happens to match it. Bringing every group onto the same entries in Cache.PageFieldKeys, plus one in Cache.AccountingReportStrings, makes the groups read alike and leaves one place to change each value. The new entry names are indexed and not descriptive, and it is unclear to me why they were picked. I use them as they are so that every group lines up.

I could instead keep the old per-group names and turn them into aliases of the shared entries. That would leave the very naming spread the task is about, so I point each reference straight at the shared entry. The edit stays mechanical: every ExprExtFun, LocBind, ExprIf, Restriction and ActionAssign keeps its structure and its arguments. Only the cache references change, so the attribute indexes (66, 67, 85, 88, 89, 91) and the comments describing behaviour stay accurate.

One spot needs care. In this file the old valueRowsType served two roles. After the move, the ValueRows Attr uses the shared list type, while the result type of GetAccountsAndValueEngOnRowManager comes from Cache.AccountingReportStrings.ReportLineListType. I need to check that these two describe the same list shape. If they differ, the Attr's declared type and the value the row-manager call writes into it (through attr[90], which feeds ValueRows) could disagree. The default account for attr[88] moves to the shared guid entry. Since the comment says ValueRows is not forced empty at the start because the list has one entry, that entry must still be a single value.

The other EndlessGruppe groups move to the same entries, and groups not covered here probably need the same treatment. After that I should look for any old holder fields nothing references anymore and remove them from Cache, or confirm they are still used elsewhere. BNOTE757 starts with two default keys, not one. Whether its list maps onto the shared entries without losing the second key still needs a look.

A test should check that each group's structure is unchanged: the same external function names, and the same argument counts for the connect call and the row-manager call. The IsEvalOn restrictions should still gate on the value 1. The ValueRows Attr and the row-manager call should end up with compatible types. The default account list for attr[88] should have the same length as before, so the initial ValueRows computation behaves the same. Ideally it also asserts that two groups sharing an entry get the same Cache instance, which is the property this consolidation is meant to secure.